Hosts have no single supported way to create a PrideVioFragment with the arguments it expects. Each caller has to build the Bundle by hand, and a mistyped key is easy to miss. Code outside the fragment also cannot reach its binding, its event listener or its compilation object. A factory that writes exactly the keys onCreate reads is wanted, along with access to those three members, matching the other verification fragments.

At present PrideVioFragment keeps binding, listener and compilazione private. Callers must fill its arguments themselves, using the string keys "URL", "SERVIZIO", "KEY_Cookie", "KEY_SRC_PORTAL" and "KEY_VERSIONE_APP". Nothing in the fragment ties those keys to what onCreate reads, so a misspelled key quietly leaves a field null. I want a companion newInstance(url, appVersion, srcPortal, cookie, nomeServizio) that puts each value under its key and sets arguments on a new instance. I'm using the same signature and order that ArticoliFragment and CompilazioneStepFragment use, so hosts call every one of them the same way. PrideVioFragment reads no "METODO", unlike DescrizioneServizioFragment2 and VerificaQrCodeFragment, so I leave that parameter out. appVersion and cookie stay nullable because a session may not have them yet. url, srcPortal and nomeServizio are non-null.

I'm also dropping private from binding, listener and compilazione so hosts or tests can reach them. I'm not making a wider redesign. compilazione stays a val, so callers can change its contents but cannot replace it. The other properties except logTag stay private.

A test should create the fragment with newInstance and check that every key onCreate reads comes back with the value passed in. It should also cover null cookie and null appVersion. I still need to check the onCreate key names against these strings, and find any existing hand-built Bundles that should switch to the factory.